DeviceLinkViewModel no longer builds against the current settings and mesh APIs. It still reads the stored config through a flow name the settings store no longer offers. It takes the mesh roster from a field that is now named differently. It asks the link planner for the known-peer list, which that planner no longer provides. Device linking, including the conflict check on a scanned invite, needs to compile again and behave as before.

Right now the view model reads the config through `config.value` on the settings store in three places. Those are the scanned-invite conflict check, `setting()` and `savePeerSetup`. It passes `config.fipsMesh.members` as the mesh roster. For the conflict check it calls `PeerPlanner.listPeers` with `LinkDefaults.EMPTY` as the extra peers. The store now exposes `configFlow`, and the mesh config names its list `devices`. The known-peer listing lives in `MeshPeers.knownPeers`, so I switch every read to `configFlow.value` and every roster use to `devices`. I route the listing through `knownPeers` with a plain `emptyList()` for the extra peers. `PeerPlanner.planLink` stays where it is, and only its roster argument changes. I could keep a thin forwarding shim on `PeerPlanner` instead. That would leave two ways to list peers, so I call the new home directly.

`KnownPeer` and the ack outcome types are now declared alongside the link states, taking `DeviceRole`. The `peers.map { KnownPeer(it.npub, it.role) }` mapping still needs a check that `knownPeers` returns items with `npub` and `role`. I also need to confirm its argument order matches: fips peers, home vault npub, devices, extra peers, owner npub. A test should pin that a scanned invite whose device is already in the mesh devices, or is the home vault, is reported as known with the right role. It should also check that `savePeerSetup` still leaves the config untouched when the plan is null.